The screens and the main presenter now read server entries from the model package under their own accessor names: id, name, logo and icon URLs, country codes, captions, category, support message, package, and installed or paid flags. The entry class only exposes its own getters, so these callers do not compile. The entry should answer every name they use, each from the right stored field.

The entry class holds fields such as serviceId, appName, iconSquare, iconLandscape, countries, country, locationCaption, genre, serviceClickMessage, downloadUrl, packageName, installed, nonPortable and paid. Its public surface is plain getters and setters plus getSideloadable, which reports whether downloadUrl is non-null and non-empty. CountrySpinnerAdapter now calls getId, getName, getLogoUrl and getCode on it, and the presenter and other screens probably call further names. Renaming the stored fields would break serialization and the code that fills them, and renaming every call site touches far more files. So I will add thin read-only accessors that return existing fields. Several names share one field: the caption list backs getLabels, getParameters and getDomainMappings, and country backs all the selected-code getters. I still need to check each caller uses these names with that meaning.

Most accessors pass values straight through, so nulls reach callers as before. isFeatured is different: it calls countries.size(), so it throws if countries is null. I need to look at how entries are built before relying on it. Tests should check that each accessor returns its intended field, that isFree is the inverse of paid, and that isFeatured is true only when there are more than one country.